The result screen's view model now needs more collaborators. It takes a saved-clip repository, a collection repository, the subscription config, a processing-results cache, a GarneVex repository and the analytics tracker, alongside what it already received. Its Robolectric test still builds it with only the saved-state handle, share launcher, prefs, subscription manager and rate-dialog use case, so the test no longer compiles against the new constructor. The test needs updating so that it builds the view model with every collaborator, backed by realistic local pieces, and keeps exercising the existing result-screen behaviour.

Today ResultViewModelTest builds ResultViewModel with SavedStateHandle, ShareLauncher, prefs, the unpaid PurchaseRepository and ShouldShowRateDialogUseCase. It assigns the view model in a field initializer (`private var vm = resultViewModel()`). The constructor now takes a SavedClipRepository right after the handle. After the subscription manager come a CollectionRepository, DefaultSubscriptionConfig, ProcessingResultsCache and GarneVexRepository. AnalyticsTracker2 comes last. The test has to supply each of these in that order.

I'd rather wire real implementations than mocks, matching how the test already builds PurchaseRepository and ShareLauncher from real parts. I create a ReviveDatabase with ReviveDatabase.build(app). I build SavedClipRepository from DaoListSource over db.savedClipDao(), motionRepository(db, app), a MotionMapperHolder wrapping FeedItemMapper(PreviewCategoryConfig(config)), the dispatchers and an ApplicationScope. For collections I use collectionRepository(app, db, backend), which needs a backend. I add TestBackend as a JUnit rule (`@get:Rule val backend`). The remaining pieces are simple: DefaultSubscriptionConfig(config), a plain ProcessingResultsCache(), an anonymous `object : GarneVexRepository() {}`, and a shared AnalyticsTracker2 field built the same way as the one inside ProStatusReporter.

Ordering is the subtle part. A rule-backed backend is probably only ready once the rule's statement runs, but field initializers run at construction, before any rule applies. So the collections field becomes `by lazy`, and the view model moves from a field initializer to a `lateinit var vm` assigned in an `@Before` method. Rules wrap @Before, so by then the backend is live. Reading collections eagerly in a field would touch the backend too early. The database and tracker do not depend on the rule, so they can stay plain fields. Tests that call resultViewModel(...) with their own arguments still work, because they run after @Before.

The production wiring that builds ResultViewModel, and its DI module, needs the same new arguments. AppComponent gains a createFeatureConfig for DefaultSubscriptionConfig. Whether the DI module already passes that in, along with the other new dependencies, still needs a look. HomeViewModelTest changes alongside for its own constructor. For this file, the existing signal tests should keep passing unchanged, and a good check is that the view model still builds and emits the same signals once all the new dependencies are wired.